Play.voidWorld() quietly opens a fresh overworld every time it is called. That side effect is hidden, and it bites tests that have already set up an overworld: the call replaces the one they hold. Opening a void world should do only that. Each test that needs the overworld, which keeps the map's variables, should set it up itself, in the order the test chooses.

Today voidWorld() calls overworld() and then opens the void dimension. Its doc comment says this is deliberate, because the server's overworld keeps the map's variables. The test that checks decay points fill in the overworld and drain in the void shows the problem. It calls voidWorld() first and then fetches the overworld through Play.HOST.server.func_71218_a(DimensionType.field_223227_a_). It has to, because an overworld opened on its own would presumably be replaced by the one voidWorld() creates. In the first test the overworld is also opened before voidWorld() is called, so the hidden reopen probably resets it underneath the test. I'll drop the overworld() call and the comment from voidWorld(). It would be simpler to keep the side effect and add a flag, but that hides setup behind a parameter. I'd rather each caller opens the worlds it needs, explicitly.

The tests that relied on the side effect then need their own Play.overworld() call before voidWorld(). In the difficulty loop I place it once, before the loop. I'm assuming that reopening the void world on each pass does not need a fresh overworld, and I need to check this still holds. The mixed test can now take the overworld straight from Play.overworld() and then open the void world, with no raw dimension lookup. Other callers of voidWorld() in the project probably need the same look. The tests should pin down that variables set on the overworld stay when the void world is opened afterwards.